The cross-check dialog in the trade ticket tells the user a better bid or offer is in the market, but it picks "bid" only when the price type is 0. Implied, depth and restricted bid levels therefore show as offers, and the user is told the wrong side.

Today the dialog reads model.getBetterPrice().getType() and chooses CrossBidExistsInMarket only for type 0. Every other value, including every other bid level, falls through to CrossOfferExistsInMarket. The type is really the book level the price came from. Bid levels are 0, implied 2, depth 30 to 49 and restricted 80, so a better implied or depth bid is reported as an offer. There is a second cause. The model stores bid.copy() or offer.copy(), and the copy probably has type -1, so even a plain bid arrives as an offer. The model has to keep the book price itself rather than a copy. The same applies to CrossOrderHandler, which feeds the other CrossCheckDialog, and that dialog needs the same fix.

I test the type inline against the bid levels, with bounds 30 inclusive and 50 exclusive. I do not rely on the offer levels, because anything that is not a bid should still fall to offer. A test should cover types 0, 2, 30, 49, 50, 80 and an offer type, and should check that a copied price is no longer passed in.